The Javadoc comments on the app-start tests begin with an "S1:" label that means nothing to a reader and is not explained anywhere in the test class. The comments should describe only the behaviour each test checks, so the tests read clearly without that unexplained prefix.

In AppStartTest, two test methods open their Javadoc with "S1:". One is applicationStartsWithQuestionBankAndAccount, which checks that the start copies and opens the question bank, loads the account and syncs new questions. The other is failedQuestionBankDownloadLeavesTheAppRunning, which checks that an update package the server no longer serves fails the update but not the app. The label is unclear: it is probably a scenario number from some outside list, but nothing in the class says so. The sentences after it already describe each test fully, so I drop only the prefix and leave the wording and the test bodies as they are.

Other test files probably carry similar labels. I need to search the project for the same prefix and clean those up in the same way, so the style stays consistent. Only comments change, so no new test is needed, and the existing tests should behave exactly as before.